The camera screen stays blank while the stamping service works through picked clips. The pending count, the progress bar and the stamped thumbnail only refresh if the screen is reopened. While the screen is open it should follow the service live: the count drops as each job starts, the bar fills during a job and turns off once the queue is empty, and a failed clip shows the warning.

Today `AndroidRecordMessageHandler` handles `MSG_SHOW_TOAST`, `MSG_TIMER`, `MSG_PROGRESS` and the other codes. But it reads job and progress state from `TimestampService2`, while the queue runs in `TimestampService`. Nothing in the service's processing loop sends the screen anything. I want the service to post events only while `AndroidRecordActivity.instance` is set: timer and list updates when a job starts, show-toast per video frame, stop after scanning, start when an error is logged, and progress once the queue is empty. The handler then needs to read `TimestampService.getInstance()` and `TimestampService.getProgress()`, so the service needs a public `getInstance()`.

Posting from the worker thread exposes a constructor problem. The handler uses the default constructor, which binds to whatever looper the constructing thread has. `messageHandler` is probably static, so it is created when `AndroidRecordActivity` first loads. If the worker thread triggers that load, construction happens off the main thread. I'd rather pin the handler to `Looper.getMainLooper()` than guess which thread gets there first.

The show-toast branch dereferences `service.currentJob`. So `onDestroy` should drop any queued `MSG_SHOW_TOAST` before `instance` is nulled.

The test should queue two good clips and one bad one. It should assert the order of what the screen shows: pending 3, then no thumbnail, then pending 2, the bar, thumbnail a, pending 1, thumbnail b, pending 0. It should also check that the bar is off at the end and the warning button is visible.